Several activities carry misleading names that make the code hard to follow. In the WiFi device binding screen, the field named for the confirm button holds the cancel view and the other way round, and "cancel" is misspelled. The company id is kept in a variable called `userId`. The default nickname asks for the device type a second time even though it is already known. Other screens have similar names that say something else: timers, callbacks, web-view setup and the WeChat launcher. The names should say what each thing is, and nothing users see should change.

In the bind screen, the field `mConfirmTv` is looked up with `R.id.tv_cancel` and `mCancleTv` with `R.id.tv_confirm`. Both get `this` as their click listener, and `onClick` branches on the view id. So the crossed fields probably have no runtime effect today. The trap is for the next person who adds code through `mConfirmTv`: they would be changing the cancel button. I want `mCancelTv` bound to `tv_cancel` and `mConfirmTv` bound to `tv_confirm`. The declarations and listener registrations should follow the same order so the three places read alike. Any other use of the old `mCancleTv` name in the class still needs a look, because it has to be renamed too or the class won't compile.

In the default-nickname branch, `deviceType` is already in hand, since the `if` tests it for -1 and for `isNBor4G_device`. The `else` branch still calls `SmartHomeUtils.productKeyToDeviceType(mProductKey)` again to get an `index`, and passes that to `typeToNikeName`. Passing `deviceType` directly is simpler, and it means the check and the name lookup use one value. Before I do that, I have to confirm where `deviceType` comes from. If it is not the same product-key mapping, for example an intent extra that can disagree with `mProductKey`, this swap would change the name a user sees. In that case I would keep the lookup. I'll also fold the temporary `mDeviceMacLast` into the append. The guard stays as it is: the MAC must be non-empty and have length of at least 4. Then "AABBCCDDEEFF" still gets "EEFF" added, and a short or empty MAC leaves the plain type name.

In the confirm branch, the value from `UserManage.getInstance().getCompanyId()` is stored as `userId` and passed as the first argument of `bingDevice`. Calling it `companyId` matches what it is. The argument order and the `BindDeviceCallback` stay as they are. I'm not touching the `bingDevice` method name here. Renaming it would reach into `HttpManage` and all its callers, and that belongs in a separate step.

The other activities get the same kind of renames, each kept inside its own class:
- In `ScanDeviceActivity`, `UPDtimer` becomes `udpTimer` and the JSON local `productID`, which actually holds the "MAC" field, becomes `mac`.
- In `H5Activity`, the unclear `ineve` becomes `initWebView`.
- In `ConfigurationWizardActivity`, `loadLocalHtml` becomes `loadHtml`, since the URL it loads is built from query parameters.
- In `H5AddPersonActivity`, the local `roomList` becomes `communityList`, since it holds the community list.
- In `OrderDetailsActivity`, `getWechatApi` becomes `openWechat`, since it launches WeChat.
- In `ScanZigbeeDeviceActivity`, the callback constructor parameters `luminairePairingActivity` become `activity`.

Each of these needs every reference updated in the same file. If any method is public and called from elsewhere, the callers need a check too.

None of this should change behavior. A test should show that tapping cancel and confirm on the bind screen does what it did before. It should check that the default nickname is the type name plus the last four MAC characters for a long MAC, and the bare type name for an empty or short one. It should also check that `bingDevice` still gets the company id first. On the scan screen, the UDP search timer should still be cancelled when a matching product responds and in `onDestroy`.